The tourism news tab has no coverage for a news item that arrives without an image list. Such an item should still show in the list as a plain text row with its title, here "云台山景区推出夜游项目". Today only items with images are exercised, so a crash or a blank row for image-less items could go unnoticed. The paging test for the tourism tab should also check this case, and it must leave the shared stub data unchanged afterwards.

At present tourismTabPagesToAllLoaded clicks the recommend_huodong tab and checks that the view pager lands on item 4. It then finds the TourismNewsFragment, waits for a list of 1 + 3 rows, and checks the slider caption and the paging. Every stub news item carries its "images" array, so the list adapter's path for items without images is never run. The simplest way to cover that path is to change the stub data in place instead of adding a new fixture. I take the "news/news" array from Store, pick the entry with id "n12", and remove its "images" member before the fragment loads. The adapter should then render that entry with the text layout, and I can assert that getView(1) gives a row whose mutil04_title reads "云台山景区推出夜游项目".

The Store data is probably shared across tests, so the removed element has to be put back. I do that in a finally block around News.list, so a failed wait does not leak the change into later tests. I restore it right after the list loads, not at the end of the method, because the later pages and the slider caption should see the normal data. The header is row 0, which is why I expect the first news item at position 1. The caption check stays as it is. The test method now declares throws Exception, since the Store helpers may throw.